The balloon view model still uses in-house helpers: ListUtils for empty lists, DisposableRegistry for adding subscriptions, and RxHelper from the helpers package. Other screens are moving to the standard Kotlin and RxJava 3 Kotlin extensions. This class should follow suit so the codebase uses one consistent set of utilities.

Right now BalloonViewModel sets balloonViewData to ListUtils.emptyList() and registers its event subscription through DisposableRegistry.add(subscription, disposables). Its RxHelper import comes from the helpers package. Other classes such as MainActivity and DeleteEventsViewModel are being moved to DisposableKt.addTo and util.RxHelper, so this one would be left as the odd one out. I want the same utilities here too, not a local wrapper kept just for this screen.

The swaps keep the same behavior. CollectionsKt.emptyList() is still an empty list until the first Init, so clicks before then still carry an empty list. DisposableKt.addTo(subscription, disposables) puts the subscription into the same composite, so disposing it still stops event handling and the click bindings. I need to check that util.RxHelper offers what this file calls. A test should confirm that clicks before Init carry an empty list and that disposing the composite stops emissions.